The formula token base class is called `Expr`, which wrongly implies an expression tree. Tokens actually form a linear chain: each `evaluate` runs a step and returns the next node. The ops classes should use a base type whose name says it is a chain node.

Today this negate-at-cell op extends `NegateOp`. Its `copy` and `evaluate` overrides both declare `Expr` as their return type. `copy` builds a new `Negate` with the same position and the same row, column and relative flags. `evaluate` pushes the cell at row and column and does nothing further when the context is null. The sibling tokens in the package follow the same pattern and return `this.next`. So `Expr` is really a link in a list walked by the evaluator, not a tree node. I am renaming the type in `formula2` and updating every op to match. The alternative, keeping `Expr` as an alias or a subclass, would leave two names for one concept.

In this file only the import and the two return types change. Behaviour stays the same: the copied fields, the null check and the stack push are untouched. The other places that depend on the base type still need a look to confirm they pick up the new name, including `NegateOp`, `ReferenceToken` and the evaluator loop. A test should check that `copy` keeps row, column and both relative flags, and that evaluation with a null cell context leaves the stack unchanged.